The content-item callback shared by the carousel and content library screens reaches into each fragment through static helper entry points that take the fragment as an argument. The fragments are moving to ordinary instance handlers, and those static entry points are going away. The callback needs to keep routing card taps to the right fragment, and it must still return a Kotlin-compatible result.

Today MyHealthCarouselFunction's invoke switches on selector. Case 0 calls a static MyHealthCarouselFragment.handleContentItem and passes the fragment cast plus five arguments: a String, a MyHealthType and three more Strings. Every other selector calls the static MyHealthContentLibraryFragment.handleContentItem in the same way. The library fragment now exposes handleContentItem as a regular member. In the carousel fragment, selectCard is dropping from private to package-private and already returns Unit. So for the carousel I can call selectCard on the cast fragment and return its Unit directly.

The library's handleContentItem is probably a Kotlin function returning Unit. That means Java sees it as void, so I have to call it and then return Unit.INSTANCE myself, which is why kotlin.Unit gets imported. The sibling Function1 wrappers are being converted the same way. Any selector other than 0 still falls through to the library path. A test should check that selector 0 reaches the carousel's selectCard and selector 1 reaches the library handler, both returning Unit.